The offers screen's presenter contract uses names that say nothing true about what the methods do. Swipe-to-refresh and the error retry button call something named "show all". The sort button calls "hide all" and the filter button calls "clear tags". The favourite heart goes through a fragment helper named "open restaurant" and then a presenter method named "show tags dialog". Row taps and impressions use "remove tag at" and "update tag at". Anyone reading or changing this screen is misled. I want each method named after the event or action it handles, with no change in behaviour.

Today the fragment wires its UI through the presenter contract with tag-themed names, and the implementations do unrelated things. showAll just calls reload(), and hideAll asks the view to showSortOptions. clearTags asks the view to showFilters. showTagsDialog runs the toggle-favourite interactor. updateTagAt tracks a restaurant view, and removeTagAt tracks a tap and a save. On the fragment side, the adapter's favoriteCallback goes through a private helper called openRestaurant, which is the worst of these, because it suggests navigation when it toggles a favourite.

I plan a straight rename across the interface, the presenter and the fragment, not wrappers or deprecated aliases. An alias would keep the misleading names alive and give the contract two entry points per action. The new names follow the UI events: refresh, sort click, filter click, restaurant click, restaurant displayed, and toggling the favourite button. addTag and removeTag take a Tag and read correctly, so they stay. The interface's doc comment refers to "positional edits", which will no longer make sense, so I'll reword it to say the restaurant row events also take the row position.

Several call sites point at the same method. The swipe refresh listener, the error-layout retry listener and retryPendingLoad all reload. I need to update each one, along with the comment in the error handler that names the old method. That comment also explains that the retry path leaves pendingRetry set until a result arrives, and that stays true. The fragment helper also becomes toggleFavorite, so the adapter callback reads correctly. Other TagsPresenter implementers, fakes or mocks in tests probably exist, and I still need to check for them. The compiler will flag any that override the old names.

Behaviour must not change, so tests should pin the wiring. A swipe refresh, or tapping the error retry button, ends in a reload. The filter button calls showFilters and the sort button calls showSortOptions, both with the screen name. The heart triggers the toggle-favourite interactor. Row taps and impressions reach the trackers with the right position.